PremiumMediaGalleryViewModel still gets its LocalMediaRepository by hand-wiring and is outside Hilt, while the rest of the app's view models are being moved to Hilt. It should be created by Hilt, with its dependency supplied the same way, so construction is consistent and no manual factory is needed.

Today PremiumMediaGalleryViewModel is a plain class. It extends BaseViewModel and takes a LocalMediaRepository through its constructor, so something outside it has to build it and pass the repository in. That is probably a hand-written factory or service-locator module. Hilt cannot produce this view model until the class is annotated as a Hilt view model and its constructor is marked injectable. The same conversion is happening across many view models at once, such as StreamMenuDialogViewModel, GiftOverlayViewModel and SignUpOverlaySharedViewModel. I follow the same pattern here: add @HiltViewModel and an @Inject constructor, and keep the constructor parameters as they are. That is better than an assisted factory, because the only dependency is an app-level repository.

For this to compile, Hilt needs a binding for LocalMediaRepository. I still need to confirm that binding exists. The host fragment should get the view model through Hilt's viewModels delegate and be annotated @AndroidEntryPoint. Any old manual factory registration should be removed. A test should check that the fragment obtains the view model from Hilt and that the gallery still loads albums.